The remote config model in app.v2ray is called Account2, which says nothing about what it holds. Its creator is already named ConfigResCreator, and it is parsed from the "android" field of GetConfigRes. The class should carry a name that matches its role as the config response, so readers aren't misled.

Today AdInitListener takes its config as a nullable Account2, and so does AdEventHandler. Account2 is really the parsed remote configuration: versions, plan times, ad flags, URLs. It is wrapped by GetConfigRes and rebuilt from a parcel by a creator already called ConfigResCreator. The class name is the odd one out. A rename to ConfigRes aligns it with its creator and its wrapper. Adding a typealias would leave two names for the same thing, so I won't do that.

The change is purely nominal. The constructor parameter order, the SerializedName keys and the parcel read/write order all stay as they are, so JSON and Parcel compatibility should be unaffected. I need to update every reference: the equals type check, the Creator generics, newArray, the companion CREATOR, GetConfigRes and its comments, AdEventHandler, and AdInitListener's import and config parameter type. Any other users of Account2 in the project probably need the same update, and the compiler will flag them. A test should check that a ConfigRes survives a parcel round trip and still deserializes from GetConfigRes JSON.